On the FX initiate-transaction account selection screen, the two account spinners and their selection callbacks still deal in the older Account2 type. The transaction request being built across the wizard holds its accounts as AvailableMeans. The fragment therefore receives a different type from the one it has to store, and the two sides do not line up cleanly. The spinners, both selection callbacks and everything that implements them should work with AvailableMeans end to end. A chosen account can then go straight into the request without any translation or type mismatch.

Today SelectAccountsView keeps an ArrayAdapter of Account2 behind both account spinners. When an item is selected, each spinner's onItemSelected fires an analytics event, then casts adapterView.getItemAtPosition(i) to Account2, or uses null when the position is negative. It then passes the result through updateSelectedAccount1 or updateSelectedAccount2 to the matching listener. updateSelectedEntity builds a List of Account2 for the chosen FxEntity, or an empty list when the entity is null, and setAccounts clears the adapter and refills it. The listener interfaces OnAccount1SelectedListener and OnAccount2SelectedListener also take Account2.

The problem is on the consuming side. FxInitiateTransRequest's account1() and account2() already return AvailableMeans, and its builder setters take AvailableMeans. So whatever the view hands to SelectAccountsFragment is the wrong type for the request it feeds.

I could keep Account2 in the view and convert in the fragment's handlers. That leaves two account models alive in one screen and adds a mapping step that can drift. The cleaner fix is to make the view's element type AvailableMeans throughout. That means the adapter's generic type, both casts in the item-selected callbacks, the local list in updateSelectedEntity, the parameters of setAccounts and the two update methods, and both listener interface signatures. No behaviour in the view changes; only the type flowing through it does. The null handling for a negative position stays as it is, and so does the empty-list path for a null entity.

Other code has to move with this. The listener implementations need their onAccount1Selected and onAccount2Selected signatures updated to AvailableMeans: the one in WelcomeFragment and the Account2 selection listener that forwards to SelectAccountsFragment. Its comment should say AvailableMeans as well. SelectAccountsFragment.handleAccount1Selected and handleAccount2Selected probably need to accept AvailableMeans too. The source of the per-entity list in updateSelectedEntity must yield AvailableMeans; I still need to check what FxEntity exposes there and whether it needs changing. The Account2SelectionListener name used by the forwarding class does not obviously match OnAccount2SelectedListener in this view, so that needs a look as well.

A test should pin down three things. Selecting a spinner position delivers the exact AvailableMeans instance that sits at that adapter position to the registered listener. A negative position delivers null. Choosing a null entity leaves the adapter empty. Another check should confirm that a selected AvailableMeans lands unchanged in the request's account1 or account2 after the fragment handles it.